String checks for the activity views are split across two helper classes, StringUtils and StringUtils2, in the same utils package. The in-app message frame, the swipe tutorial pager and the screen tips view all call StringUtils2 for hex colour and emptiness checks, while StringUtils only splits comma-joined text. The numbered duplicate is confusing, and it is unclear where a new string helper belongs. Please merge these helpers into one StringUtils class and move every caller to it, without changing how colours and text are applied. A colour string that Color.parseColor cannot read must still never reach it.

In InAppMessageFrame, each element type (the two text views and the button) checks element.getFontColor() with StringUtils2.isValidHexColor before calling Color.parseColor, and logs "Invalid hexcode" through BKUtilLogger when the check fails. The button's background colour goes through the same check before the gradient or plain background is built. BKSwipeTutorialViewPager guards its font and background colours the same way, and ScreenTipsView uses StringUtils2.isNotEmpty before it sets the tip's text colour. StringUtils currently holds only the comma-splitting helper.

I will put the two checks into StringUtils, update its class comment, and switch the import and each call site in these three views. I am not keeping a forwarding StringUtils2. That would leave the two-name problem in place, and the call sites are few enough to change directly. StringUtils2 can then probably be deleted, but first I need to search the whole project for any other caller.

isNotEmpty returns false for null and for text that is blank after trimming. isValidHexColor accepts only a leading '#' followed by exactly 6 or 8 hex digits, in either letter case, because those are the forms Color.parseColor reads as hex. Null returns false. Three-digit shorthand, a missing '#', and stray whitespace are all rejected, since String.matches must match the whole string. Named colours such as "red" are also rejected, even though parseColor accepts some of them. In this frame they fall through to the existing error log rather than being applied. I still need to check what StringUtils2 accepted before, so I know whether any colour values that worked until now will start being rejected. Inside InAppMessageFrame nothing else changes: the layout, margins, padding, ellipsizing and gradient code stay as they are.

A unit test for StringUtils should pin down several cases. It should accept "#RRGGBB" and "#AARRGGBB" in both upper and lower case. It should reject null, the empty string, "#FFF", "FFFFFF", a 7-digit value, "red", and a value with surrounding spaces. For isNotEmpty it should cover null, "", "   " and a normal word. Finally, the project should compile with no references to StringUtils2 left.